The activity-type filter screen is opened and matched with a bare literal request code, 1979, written out separately in EASearchResultSupportFragment and EASearchResultFragment. That number carries no meaning. If the copies drift apart, the chosen filter is silently dropped. The request code should be defined once, under a descriptive name, in shared constants, and both fragments should use it so they cannot disagree.

Today the click handler in EASearchResultSupportFragment starts EntityActivityTypeFilter with startActivityForResult using the literal 1979. onActivityResult accepts the result only when requestCode equals 1979, resultCode is RESULT_OK, and data carries the "ACTIVITY_TYPE" extra. EASearchResultFragment repeats the same literal in both places. The comments warn that the two numbers must match. Nothing enforces that except the programmer copying it right four times, and the code already has a Constants class in com.selvimex that fits a shared request code. I'll import com.selvimex.Constants in both fragments and refer to Constants.ACTIVITY_REQ_CODE_ACTIVITY_TYPES at both the launch and the check. I'll also update the comments to use the name rather than the number.

A private constant in each fragment would remove the magic number. It would still leave two definitions that could diverge, so the shared one is the better choice. The constant's value has to be 1979, or at least identical for both call sites. If any other code still compares against 1979, it probably needs a look so it doesn't break. Behaviour should otherwise be unchanged, including the flag handling in onResume and onPause. A test should open the filter from each fragment, return an ACTIVITY_TYPE, and confirm the filtered list is applied and not overwritten on resume.